Generic ticks are not handled properly in market data. When the session refreshes its market data, only the quotes of subscribed instruments are asked for again, so the generic ticks their users want are lost. When the market data is let go, those generic tick subscriptions stay open. A generic tick message from the farm carries no entries, only a base‑64 payload, and that payload never reaches the handler that asked for it. Separately, a contract the farm rejects should not be requested again on its own; it should only be asked for once its users let go and come back.

Today `refresh()` walks the store and calls `subscribe(instrument)` for each instrument whose `isSubscribed()` is true. That covers quotes only. An instrument can also carry generic ticks (`hasGenericTicks()`, `getGenericTicks()`), and nothing here asks for them again. After a refresh they stay silent, even though the users still want them. The method that builds a `SubscriptionList dropped` has the same gap in the other direction. It only looks at `requested`, so the generic tick subscriptions of tracked instruments are never collected into the list that gets dropped.

For refresh, I collect the generic ticks of every subscribed instrument into one `SubscriptionList` through `collectSubscriptions`. If the list is not empty, I hand it to the subscription service in a single `subscribe` call, rather than sending one request per instrument. I only collect when the service config reports `ServiceType.MARKET_DATA` as active. Asking for ticks from a service that is down would probably just fail or be refused. Quote subscription stays as it is, outside that check. For the drop path, I walk `tracked.values()` and let each instrument with generic ticks add its unsubscriptions through `collectUnsubscriptions`. I do this before the existing loop over `requested`, so everything goes out in the one `dropped` list.

Delivery is the part that is actually broken. `onMarketData` parses entries and applies them to the `MarketData`, then posts to the event thread only when the payload is an `Instrument2`. A generic tick comes back with no 269 entries, only its binary form in base 64 in tag 96, and its subscriber is a `rallero.MarketDataHandler`, not an instrument. I read tag 96 only when the entry list is empty, so ordinary quotes never pay for a second parse. When that value is present and the payload is a handler, I decode it with `java.util.Base64` and call `onData` on the event thread, like the other branches. Otherwise the existing `Instrument2` path runs unchanged. One edge case: an empty message without tag 96 should still fall through to the old behaviour. Another: if the payload is not valid base 64, the decoder throws on the event thread. I accept that for now, since the farm is expected to send it well formed.

`onReject` currently drops the instrument from `requested` under the lock. Because of that, the next refresh or subscribe probably asks the farm for it again and gets rejected again, showing the user the same error over and over. I keep the instrument in `requested`. The user still sees the rejected contract with the reason from 58, and the contract is only asked for again once its users let go and come back. I update the javadoc to say so.

I should check how `tracked` and `requested` relate when the drop path runs. If an instrument sits in both, I need to be sure its ticks are not unsubscribed twice, which depends on how `collectUnsubscriptions` guards itself.

Tests should pin down several things. After a refresh with the service active, an instrument with generic ticks gets exactly one batched subscription, and with the service inactive it gets none. Dropping sends the tick unsubscriptions. A 35=X message with no entries and a tag 96 payload reaches the handler's `onData` with the decoded bytes. After a reject, a refresh does not send the rejected contract to the farm again.